The task scheduling code is hard to read and use. The queue type and its name accessor have unclear short names, and so does the runner that owns the task logger. Callers and tests have to write those opaque names to attach a task to a queue or to reach the log. We want descriptive names throughout: the queue class, its name getter, the runner's logger accessor, and parameters. Behaviour must stay exactly the same, including the "task is in multiple queues" error.

Today Task keeps its queue as a d_2 and exposes getQueue/setQueue with that type. setQueue does nothing if the same queue is passed again. Otherwise it throws IllegalStateException("task is in multiple queues") once a queue is set, and that includes passing null. The default-argument constructor forces cancelable to true when bit 2 of the mask is set. The parameter names str, z, i and j tell the reader nothing. I'm renaming d_2 to TaskQueue, with getName() in place of f(). The logger now comes from TaskRunner.Companion.getLogger() instead of e_2.j.a(). In Task I give the parameters real names and write the constructor condition as (mask & 2) != 0 || cancelable, which is the same as the ternary. I also drop the redundant toString() on the message literal and turn !(current == null) into current != null. None of this changes behaviour, so I keep it to renames and avoid restructuring.

The import of app.tasks.d_2 goes away, since the class sits in the same package and now has a new name. TaskLoggerKt, the tests and the example all switch to TaskQueue, and TaskLoggerKt and the example also switch to TaskRunner. The image button's i_2/b become VisibilityAwareImageButton/internalSetVisibility in the test and the example, and other callers probably still need a look. The existing test should keep pinning down the rules. Setting the same queue twice is fine. Setting a second queue throws with exactly "task is in multiple queues". A task built with the default constructor stays cancelable.